Interaction-based friend recommendations and the "recommended friends" list interfere in memcached. The action lookup stores its result under the same cache key that the recommendation service uses, so whichever call runs first fills the cache and the other returns the wrong data. Each feature should get its own data no matter the call order.

Right now getActionRecomm builds its cache key from StorageAble.Type.friendlist_recommend and then reads and writes an Interaction through interactionMemCache under that key. The recommended-friends service probably uses the same type for its own cache entry. That would explain the bug: the two services share one entry that holds two different kinds of data, so the result depends on which service fills it first. getActionForTimeLine already uses friendlist_interaction for the same HBase query and the same caching rules. So the fix is to move getActionRecomm onto friendlist_interaction and correct the comment in getActionForTimeLine, which claims the two methods use different keys. I won't add a new key type, because interaction data belongs with the other interaction-keyed entry.

A test should seed both the recommend table and the interaction table for one uid. It should clear both cache keys (".frcm" and ".fitr"), then call getRecommend and getActionRecomm in one order, clear the keys again, and call them in the reverse order. Each call should return its own target uid. I should also check that nothing else reads friendlist_recommend expecting interaction data.